A report process cannot be built or read today. Constructing one from a name, creator and list of saved node ids throws, and so does every method that reads it: getting a node by position, counting nodes, listing the node entries, checking whether it is a straight-line process, and producing the detailed JSON. As a result, tasks built on a process cannot be issued or moved from node to node. The process should keep its nodes in order, return them by index, report whether each node has exactly one report control whose operator names one user or role, and describe its nodes in JSON.

Right now every ReportProcess method except the plain accessors throws UnsupportedOperationException. That covers the constructor taking a name, creator id and node ids, plus getNode, getNodeCount, getNodesArr, isStraightLineProcess and createDetailedJSONObject. ProcessTask and ProcessNode need the same work in parallel. ProcessTask.getProcess will load the process through ReportProcessDAO, and issue will build the work items for node 0. The flow tests then walk items from node 0 to node 1. Nothing in that path can work until a process can be built and its nodes read back.

The class comment already fixes the storage format. The nodes field is a JSON array of node ids in order, for example "[3,4]". The constructor therefore sets name and creatorId and writes the ids into a JSONArray stored as a string. Reading goes back through JSONArray. getNodesArr returns the entries as strings. If the field does not parse, it returns an empty array rather than throwing, so a damaged row reads as a process with no nodes. getNodeCount is just that array's length. I'm keeping one parsing path and not caching a long[], because the field is persisted through TABLE_MAPPER and could be set by the mapper without passing through my constructor.

getNode(idx) returns null when idx is below 0 or at or past the count. Otherwise it turns the entry into an id with ProcessUtils.getIdFromStr and loads it through ProcessNodeDAO.findByID. A lookup failure is logged through FRContext's logger and also produces null. I considered letting the exception escape, but the callers are mostly loops over nodes, and a null is the simpler contract to document.

isStraightLineProcess loops over every node. It asks each one for getAllProcessOperator and requires exactly one operator whose getOperatorCount is 1. Any exception counts as not straight-line, and that includes a null node, which surfaces as a NullPointerException inside the try. A process with no nodes returns true, which is vacuous but consistent with "every node". createDetailedJSONObject starts from createJSONObject and adds a "nodes" array. Each entry carries the node's id, authority, its reportControl parsed into a JSONArray, needAllComplete and needOfflineReport. This one declares throws Exception, so a missing node or malformed control propagates to the caller rather than being hidden.

For edge cases: a negative or too-large index is bounded explicitly. A nodes string of "[]" gives zero nodes. Each entry is read as a string and then parsed, so numeric JSON values written by the constructor still come back as ids as long as getIdFromStr accepts their string form. That is probably its purpose, but it is worth checking.

Tests should pin down a few things. A process built from ids [a,b] returns those nodes in order, with getNodeCount equal to 2. getNode(-1) and getNode(2) both return null. A node whose control names two users makes isStraightLineProcess false, while single-user nodes make it true. The detailed JSON lists nodes in the same order with their flags. Beyond that, the flow tests exercise this path end to end. A task on a two-node process has to move its item from node 0 to node 1 and close after the last node passes.